Across several activities, including PersonalEditActivity, ZongHeFenXi, MyPicker and PersonalCenterActivity, calls to ToastUtil.showToast pass the duration as a bare 0. A reader has to remember that 0 means a short toast, and lint-style checks flag the literal because it is not one of the documented duration values. The calls should pass the platform's named short-duration constant so that their intent is plain and they follow the Android API contract. Every toast should keep its current text, its current duration and the conditions under which it appears.

Every toast in PersonalEditActivity goes through ToastUtil.showToast(context, text, 0). That covers the "请选择市" and "请选择省" prompts in getAreaData and the click handler, and the chain of empty-field checks in the validation method that resets isFilled to false and sets it to true only when every field is present. The third argument is a magic number. It probably ends up in a Toast call, where 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is correct but the code says nothing about intent. I should check ToastUtil to confirm it forwards the duration and does not treat 0 as some special sentinel of its own.

The problem is readability and API hygiene, not a visible defect. Android declares the duration parameter with an annotation that accepts only LENGTH_SHORT or LENGTH_LONG, so a literal 0 draws a warning. It also invites a later edit to 1 or 2000 in the belief that the number means milliseconds.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. One option is to give ToastUtil a two-argument overload that defaults to short. Another is to define a constant inside ToastUtil. Either one hides the intent again and touches a shared utility whose other callers still need a look. Using the framework constant at each call site is the smallest change and carries no risk. The value stays identical, so nothing changes at runtime.

The same pattern exists in other activities, and they should be handled together so the codebase ends up consistent. In ZongHeFenXi the "网络异常" failures need the same swap, as do the month and day echo toasts in MyPicker. PersonalCenterActivity has its own network-failure toasts, plus the ones that show smsBean.getReason() and a parsed reason string. Each of those files needs the Toast import as well. Before finishing I should search the project for any remaining showToast(..., 0) calls so none slip through. I will leave the message text alone. That includes "省份为空"+Mode, which appends the mode number to the province-empty message, and making the text cleaner is a separate concern.

On edge cases, the logic around the calls must stay exactly as it is. getAreaData still only shows a toast when cityID is empty and does not clear the area list. The validation branches keep their order: name, then phone, then by Mode the province, city, area and address. A Mode other than 1 or 2 still leaves isFilled false with no toast. I am only changing an argument expression, so none of this moves.

There is little to test beyond compilation, since the behaviour is unchanged. If tests exist, a Robolectric-style check could trigger the validation with an empty name and assert that the latest toast has the text "姓名为空" and the short duration. Another check should cover Mode 1 with an empty provinceID and confirm the toast text still reads "省份为空1". A lint run should show the duration warnings gone from these files.